EmpCustomLoader_Factory and its sibling factories are built on types from the packages sg and xf (Provider2 and DaggerFactory), whose purpose is unclear. They are not the standard Dagger and javax.inject types, so these factories do not fit with the rest of the dependency-injection setup. They should implement Dagger's own factory contract and take standard providers, so the graph compiles and wires up normally.

Right now EmpCustomLoader_Factory implements DaggerFactory<EmpCustomLoader>. It holds two Provider2 fields, one for AppPreferences and one for Context, and it takes the same types in its constructor and in the static create method. Its get method calls newInstance with the values from each provider. Nothing about that behaviour is wrong. The trouble is the types: code that expects Dagger's Factory and javax.inject.Provider cannot accept this class or pass providers into it. The same pattern shows up in SessionManager_Factory, DeepLinkHandler_Factory and the module factories, and in AppPreferences_Factory and VisitPrefs_Factory, which use the even less clear names a_2 and d_2.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the generic parameters and the class shape as they are. I could add an adapter that bridges the two provider types, but that only keeps the odd types alive. It is also unnecessary, because javax.inject.Provider already has get(), so the get body can stay as it is. The module factories also replace NonNullCheck.checkNotNull with Preconditions.checkNotNullFromProvides. Other code that builds these factories probably still needs a look for remaining references to sg or xf. A test should build the factory through create with plain Provider instances and check that get returns an EmpCustomLoader made from those values.